The request builder in RequestFactory depends on a builder type and methods with unclear names (uebuebhtuebs, tër, rekekb). That makes buildRequest hard to read, review and keep in line with the record writers in core.tables. I want it to take the standard FlatBuffers builder and use that builder's readable string and byte-vector calls. Callers and the table writers should share one builder type, and the bytes produced should stay exactly the same.

Right now buildRequest takes a uebuebhtuebs builder. It calls tër to add the package name, the optional name and the locale as strings, and rekekb to add the key bytes. Then it hands the offsets to TableWriterLong.writeRecord. Those calls line up with what FlatBufferBuilder.createString and createByteVector do. The table writers in core.tables (EventRecord, HashRecord, PairEncoder) are moving to FlatBufferBuilder and com.google.flatbuffers.Table at the same time. If this file kept the old type, it would no longer fit those writers. So I am changing the import, the parameter type and the two kinds of call, and keeping the control flow as it is. I am not adding a wrapper or adapter around the old type, because a layer of indirection over a builder with unclear names buys nothing. TableWriterLong.writeRecord probably needs the same parameter change, so I still need to look at it and at every caller of buildRequest.

The order of writes into the builder has to stay the same. Java evaluates arguments left to right, so the package name is added first, then the name if it is not empty, then the key bytes, then the locale, and writeRecord runs last. An empty name must still pass 0. The early return of 0 when no key is stored or the key is not valid Base64 stays as it is. So does the time value, which is milliseconds divided by 1000. A test should check that buildRequest returns 0 in those two key cases. It should also check that a successful build reads back the package name, name, key bytes and locale at the expected fields, with the name field absent when the name is empty.